The profile screen has three problems. If the user picks a gallery image that cannot be read, the app crashes instead of saying the upload failed. If the user taps Contact Us on a device with no mail app, the app crashes instead of showing a message, as the market-page link already does. After the user adds a Steam ID, the next visit to the trade URL screen still offers the old ID. Each failure should end with an error message and the profile left usable, and a newly saved Steam ID should be the one offered next time.

Today the avatar path calls compressAvatarToFile, which decodes the picked image with BitmapFactory.decodeFile and then calls compress on the result. decodeFile returns null for a missing or unreadable path, so compress throws. The Contact Us listener calls startActivity on a mailto intent with no guard, so it throws ActivityNotFoundException when no app handles mailto. openMarketPage already catches that exception. In onActivityResult, case 321 takes the "steamId" extra and puts it in steamIdView. It never updates the steamId field, and bindProfile is the only code that sets that field. The next launch of the trade URL screen therefore gets the old value.

For the avatar, I'll have compressAvatarToFile return null when decoding fails. The caller checks for null before it builds the DotteryApi request. On null it calls showContent so the screen does not stay in its loading state, and it shows a red text_internal_error snackbar. Putting the check in the caller keeps all the UI work in one place. For mail, I'll wrap startActivity in the same kind of try/catch that openMarketPage uses and show a red snackbar. That snackbar needs a new string resource, probably error_no_email_app, added to the resources. For the Steam ID, the comment I'm writing treats the result extra as the "added" label shown to the user, not the ID itself. So I'll keep setting the view from it and then call loadProfile, which case 322 already does. The server returns the real ID and bindProfile stores it. Copying the extra into steamId would store the label, not the ID.

Reloading runs bindProfile again, and bindProfile calls pointsTimerLayout.setAndStartTimer. The old comment says updateProfile releases a running timer before starting one, but loadProfile does not. Before I rely on the reload, I need to confirm that setAndStartTimer now releases any running timer itself. Then I'll update that comment to match. Image compression still runs on the calling thread. That is out of scope here.

Tests should cover three cases. First, apply a new ID on the trade URL screen and hand the result back. The view should show the steam_id_added text, and a later click on the Steam row should eventually pass the new ID in the "steamId" extra. Second, with activity checking enabled, a Contact Us click should show the no-mail-app snackbar. Third, a request-code 325 result whose content cursor gives a null path should show the internal-error snackbar and leave the data container visible.